The horizontal carousel does not behave like a carousel. Every item is drawn centered at the same spot, so the items sit on top of each other instead of in a row. Scrolling also moves content the wrong way relative to the finger. The RecyclerView then treats the full requested distance as consumed even when the clamp at either end stops movement. Items should sit side by side, scroll in the natural direction, and stop cleanly at the ends.

Right now onLayoutChildren computes each child's left as (getWidth() - childWidth) / 2 + scrollOffset. The left edge ignores the item index, so every child lands centered on top of the others. In scrollHorizontallyBy, scrollOffset += dx is then clamped to the range from -computeMaxScrollOffset(recycler) up to 0. Since positive dx means scrolling toward later content, adding dx pushes the offset positive, and the clamp pins it at 0. The content goes the wrong way or doesn't move. The method also returns dx unconditionally, so the RecyclerView assumes it consumed the whole scroll even at the edges, and edge effects and fling never see a boundary.

I'll keep a running nextLeft that starts at 0 and grows by each child's width. Each child sits at nextLeft + scrollOffset. I'll subtract dx so the offset goes negative as the user scrolls forward, which matches the existing clamp. I'll record the previous offset and return previousOffset - scrollOffset, the actual consumed amount after clamping. I still need to check that computeMaxScrollOffset matches the summed child widths minus the view width; otherwise the last item won't reach the edge. Tests should check side-by-side positions, the scroll direction, and a return value of 0 when scrolling past either end.